The lemon fruit exchange screen posts its "refresh lemonTree" event through an unclear class name and method calls (c_2.a().d(...)) instead of the standard greenrobot EventBus API. It should use the normal EventBus default-instance post, so the code is readable and consistent with the rest of the app.

Right now UserLemonFruitExchangeActivity imports org.greenrobot.eventbus.c_2, and after a successful exchange it calls c_2.a().d(new MessageEvent("refresh lemonTree")). It dismisses exchangeDialog first and then shows the success dialog. The names say nothing about what happens. Other places in the project already use EventBus.getDefault(), so this one call is inconsistent. The intent is plainly to post through the default bus. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the same MessageEvent text. The call stays at the same point in the flow. I'm not adding a helper wrapper, because a direct post matches how the other screens do it.

The same c_2.a().d pattern shows up in other files: JoinSetpTwoActivity, WXPayEntryActivity and TaskItemAdapter. Those should be converted alongside this one. Whatever subscribes to "refresh lemonTree" probably keys on the exact string, so the text has to stay the same. A check should confirm that a subscriber on the default bus still gets the event after an exchange.